The DB cache homes keep a plain map of dependent homes, and several threads touch it at once. One thread registers a dependent while another clears the cache or marks dependents dirty. This can throw ConcurrentModificationException, and it can corrupt the map or lose a notification. Access to the dependents must hold up under concurrency, in this home and in every sibling cache home built on the same pattern.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and only after that clears the map. The dirty-marking path also iterates oDB.values() directly. Registration puts into the same map, probably from other threads running queries, so any overlap between a put and one of these loops can break the iteration. A listener's dbCacheChanged could also re-enter and re-register while we are still looping.

Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic. Iteration still needs a lock on the map, but I don't want to hold that lock while calling out to listeners, because that invites deadlock and long stalls. So under synchronized(oDB) I copy the map and clear it, then notify from the copy outside the lock. Snapshotting and clearing in one step also means a registration that arrives during notification lands in the fresh map and is kept, not wiped by a trailing clear. For the dirty-marking loop I iterate an ArrayList built from values(). The copy constructor calls toArray on the synchronized values view, which holds the map's lock while copying, so it needs no extra lock. The same edit applies to each sibling cache home. A test should register listeners concurrently with notifyDBClearListeners and check that no exception occurs and that each registered listener is either notified or retained.